The OBB step has its download decision backwards. It starts a download when the need-download flags say nothing is missing, and it falls back to a fresh check when files are actually needed. A build that ships only a patch OBB never gets through the step properly. Downloads should start only when a main or patch OBB is really needed.

Right now tryDownloadObb calls MyObbFileMgr.myDownObbFile2 when isMainObbNeedDownload or isPatchObbNeedDownload is false. It only does a fresh check when both are true, which is the opposite of what the flag names mean. MyObbFileMgr repeats the same inversion when it picks the main URL and path, both in myDownObbFile2 and in the later branch that chooses the main OBB. I could redefine the flags instead of changing the conditions. But other code probably reads them with the plain "needs download" meaning, so I keep the flags as they are and flip the checks in both places so that a true main flag picks the main OBB.

The patch-only case exposes more problems. When initXAPKS gets a main version of 0 alongside a patch that counts, slot 0 of obbs stays empty. The main file-name and save-path getters and the check loop then have to skip the null entry. isDFinished should also be reset before the early return that re-enqueues an existing task. A test should set mainObbVer 0, patchObbVer 2 and patchObbSize 100, run doing(), and assert that getState() is 2 and isPatchObbNeedDownload is true. It should then restore the config.